Null-safe equality checks across the codebase go through a project-local Equality helper instead of the Kotlin runtime's own null-safe comparison. We want these comparisons, starting with DialogConfig.equals on message, to use the standard Kotlin facility, so the project stops maintaining a duplicate helper.

DialogConfig.equals currently compares message with Equality.areEqual, which tolerates a null on either side. Title, details, the button texts and both callbacks are compared by calling equals on this instance's field directly, so a null in any of them throws. The same project-local helper appears in many other equals methods and in runtime checks such as load-state handling and slider snapping. I am switching all of these to kotlin.jvm.internal.Intrinsics.areEqual, which already ships with the Kotlin runtime and does the same null-safe comparison. Keeping a private copy adds nothing.

In this file the work is one import plus the single call in equals. I leave the direct equals calls on the other fields as they are. Each touched file needs the Intrinsics import, and TopUpBalanceResponse also drops its explicit unnamed.Equality import. Whether Equality can be deleted depends on the files I have not yet checked for remaining callers. A test should pin down that two configs whose message is null on both sides compare equal, and that a null message against a non-null one does not.